PassRecord still builds its excluded-key list and its field type tables with helper classes from scattered packages, including its own pair type. Other converters in app.livesync use different helpers for the same jobs, and the shared converter code is moving to the Kotlin standard library's pair and collection types. PassRecord should build the same key list and the same bar/time pairs in both directions using the types the rest of the converter layer uses. Its readMetadata should also obtain the pass type token's type in a way that compiles and works.

Right now PassRecord's constructor sets keys through ListBuilder.of over a String array, and fills parseTypes and localTypes through collections.MapUtils.mapOf with common.Pair values. The two tables mirror each other: bar goes String to BarObj in one and BarObj to String in the other, and time goes FBTimestamp to Date and back. In readMetadata it turns the ParseObject into a map, serializes it to JSON with Gson, and reads it back as a BaseDbObject through new PassTypeToken().type. The trouble is that these helpers are one-offs. BarDataSource pulls a MapUtils and a Pair from different packages again, and its toBarValue and translateValue take and compare a tuples.Pair. A table whose values are common.Pair would probably never equal the pairs the base class compares against, so field conversions would quietly fall through. Reading the token's type as a field is probably also wrong: that member should be read through its accessor, getType().

I want to use kotlin.Pair, CollectionsKt.listOf and MapsKt.mapOf directly rather than keep a local wrapper. Both the Kotlin converters, such as TranslationSchema, and the Java ones then share one pair type without any adaptation. The table contents and the three excluded keys stay exactly the same. The nested pairs need to keep their direction per table, because swapping them would silently break reading or writing. BarDataSource and ObjectUpdateCallback are moving the same way. I still need to search the package for leftover references to the old helper packages.

A test should check that getExcludedKeys returns user, ACL and masteruserobj. It should also check that parseTypes and localTypes hold the expected bar and time pairs, each equal to a freshly built kotlin.Pair. Finally, readMetadata on a sample ParseObject should produce a populated pass object.